Accessibility helpers are still reached through the AccessibilityUtils holder object, so calls read as AccessibilityUtils.gainAccessibilityFocus(view) instead of acting on the view. The library fragment should use the Kotlin-idiomatic form, the view's own gainAccessibilityFocus(), matching the other call sites being updated.

Today the library fragment's onResume sets the library-resumed timestamp and, when the fragment is not recreated, passes toolbar.mBarSplashConfig (cast to TextView) to AccessibilityUtils.gainAccessibilityFocus. The accessibility utilities are moving from members of the AccessibilityUtils holder to top-level declarations in the same package. Once that happens the object import no longer resolves, so this file has to import gainAccessibilityFocus directly and call it on the cast view. I keep the !isRecreated guard and the cast exactly as they are. The behaviour should not change: focus goes to the toolbar title on the first resume only.

The same rewrite is needed wherever the holder was used. That includes the downloads adapter's focus handoff, the menu's setNewAccessibilityAction call, and the AccessibilityLoopDelegate usage. Any remaining references probably still need a grep. A test should check that the title receives accessibility focus on the first resume and that it does not after recreation.